Setting a new question on a process fragment crashes when the fragment is not yet attached. The title is built right away, and the title builder needs the activity. The title should be built only once the fragment can safely reach its activity.

Right now the question-setting method stores the question and clears resultSubmitted. It then calls buildCurFragmentTitle unconditionally, before it checks the lifecycle. The comment says the title builder uses activity!!. So if the fragment is not yet at least CREATED, that call can throw, even though the code that follows already treats this case separately. The else branch defers vm.setData and observeViewModel through an Rx chain on the lock with the loading transformer, observed on the main thread.

The fix is to move the title building into both branches, next to vm.setData. In the CREATED branch it runs right away. In the deferred branch it runs inside the Consumer's accept, together with setData. That keeps the existing deferral pattern and avoids adding a separate attach check.

One edge case is that curFragmentTitle stays at its old value until the deferred callback fires, so anything that reads it in the meantime may probably see a stale title. A test should call the method on an unattached fragment and check that nothing throws and that the title is set once the deferred callback has run.